The language chooser dialog's state is described by more than one type. The view model uses its own state class, while the dialog and its preview expect a different one. The dialog should be driven by a single view-state type that the view model exposes directly, so the rows and the onboarding "change it later" hint come from one source.

Right now LanguageChoosingViewModel seeds its state flow with a LanguageChoosingState built from isOnboarding and the list of LanguageItem rows, one per supported locale. applySelectedLocale reads getItems() off that state to find the checked row. LanguageChooserViewState already exists and describes exactly what the dialog shows, the language rows plus whether the change-later hint is visible. Its comment says nobody builds it yet, so the view model and the dialog's own type have drifted apart. I'll make the view model construct LanguageChooserViewState(items, isOnboarding). The argument order is rows first, then the hint flag. Reads change to getLanguages().

Other places have to move with it. ContentLoadCoroutine casts uiState and rebuilds the rows, so it needs a withItems on LanguageChooserViewState that keeps the hint flag. The preview in LanguageFlagsComposable switches to the same type, and the class comment gets updated. Any other reader of the old type probably still needs a look. A test should check two things. First, onboarding sets the hint as visible. Second, replacing the rows keeps that flag, and applySelectedLocale still finds the checked index.